The static helpers on the BookDownloaderServiceModule factories carry a "proxy" prefix, so their names don't match the module methods they call. They should be named after those methods, the same way in every factory of this module, and behave exactly as they do now.

Today the data storage factory's get() reads the repository and both scheduler providers and passes them, together with the module, to the static proxyProvideDataStorage. That helper then calls the module. The status notifier, notification content and task downloader factories follow the same pattern. The fix is a pure rename: drop the prefix so each static helper takes the name of the module method. I considered keeping the old names as forwarding aliases, but two names for one call would only invite drift, so I rename outright and update get() in each factory.

The delicate point is the data storage helper. It takes two Scheduler arguments by position, and a swap would still compile. I keep the argument order exactly as it is. Any other caller of the old proxy names probably also needs updating, so I need to search the project for them. A test should check that the module receives scheduler and scheduler1 in their current positions, and that get() still returns the module's result.